The registry handle for the "under_dungeon" structure is called SKY_STRUCTURES, a name that says nothing about what it holds and misleads anyone reading the registration or the tests. The handle should be named after the structure it registers, and the tests should follow the new name, so that code and tests read plainly.

Main registers "under_dungeon" as a SimpleUnderStructure but stores it in a field named SKY_STRUCTURES, probably left over from a template. Two Main classes register it that way. Elsewhere the code uses the "under dungeon" wording already: the comment above the field, the registry id, and GenerationTest's underDungeon variable. I am renaming the field to UNDER_DUNGEON in both Main classes. That is better than adding a second alias, which would leave the misleading name in use. The registry id "under_dungeon" stays as it is, so saved worlds and data packs are not affected. While in the area I also rename the unclear local bpm to startPos in SimpleStructureUnderground and SimpleEndStructure.

Because the change is a pure rename, every reference must move with it. In this test, the f_189361_ map is seeded with the under dungeon key and an empty multimap. The test then asserts that the map has 13 entries and that the entry for that key is still empty. ModLoadingTest and GenerationTest refer to the field too. No behaviour changes. The existing assertions, including the SimpleUnderStructure instance check, should keep passing once they use the new name, and the build should fail if any old reference is left.